Comparing two PeriodoMadreSustVO instances with equals throws instead of returning a boolean in common cases. When any field on the receiving side's argument is null (for example fechaFinVigencia or causaFinVigencia on a record that is still in force), a NullPointerException is raised. Passing null or an object of another type raises a NullPointerException or a ClassCastException. This breaks collections, lookups and assertions that rely on equals. The method should follow the normal equals contract. It should return false for null or unrelated objects, and it should treat two null fields as equal and one null against a non-null value as different.

Right now equals casts the argument straight to PeriodoMadreSustVO. It then chains seventeen field comparisons of the form object.field.equals(this.field). That has three failure modes. A null argument throws on the first field access. An argument of another class throws a ClassCastException at the cast. Any null field on the argument throws a NullPointerException when equals is called on it. The last one is the realistic case. Value objects like this are often partly filled, and fields such as fechaFinVigencia, causaFinVigencia, ipModificacion or usuarioModificacion are probably null on fresh or still-valid records.

I plan to add an instanceof guard before the cast. Because instanceof is false for null, that one check covers both the null and the wrong-type cases. Then I switch every comparison to java.util.Objects.equals, which handles null on either side and otherwise delegates to the first argument's equals. The field list and the if/else returning true or false stay as they are. I'm leaving them so the set of compared fields doesn't change. The class is final, so instanceof doesn't open up a subclass symmetry problem, and I don't need a getClass comparison. I could write manual null checks per field, but with seventeen fields that is noisy and easy to get wrong. Objects.equals is standard and clear. The file needs an import for java.util.Objects.

Some field types need care. fechaCargue and the other date fields are probably Calendar, given the existing import. Calendar.equals compares more than the instant, including time zone and lenient settings, and that semantics carries over unchanged. I also need to check whether hashCode exists in this class and is consistent. If it dereferences fields directly, it will still throw on nulls and could disagree with the new equals. It probably needs the same null-tolerant treatment, for example via Objects.hash, but I should check it rather than assume.

Tests should pin down these cases. equals(null) returns false. Comparing with an unrelated object such as a String returns false. Two instances with identical fields, including several nulls, are equal. An instance with a null field and one with a value in that field are not equal in either direction. Changing any single field makes them unequal.